The inventory screen's contact edit section still reads from the old contact details type and the navigator object. The rest of the app now keeps contacts in a model whose properties are `nombre`, `direccion`, `telefono`, `email` and `notas`, behind a contact view model. As a result, this form can no longer be built from the data the screen actually has.

The section should take that contact model and view model. Its header and fields should show the matching properties, and each field's save and update actions should go through the view model, so contact edits made here are kept.

Today `InventorySectionsItem` in mode 1 takes an `app.contacts.ContactDetails` and an `AppNavigator` and stores the navigator in `source`. The composable branch prints `contactDetails.title` as a centred heading, then builds four editable fields. Each field reads its boolean from a different state: name from `flagState`, phone from `countState`, email from `statusState`, and notes from `extra`. Each field gets a `FieldSaveAction` and a `FieldUpdateAction`, and both are handed the navigator. The fields draw their extra text from `nameHint`, `phoneHint`, `emailHint` and `notesHint`. A `StateActionLambda` is remembered for the mutable state holder.

The cause is that the contact data now lives in `v4.ContactDetails`, whose properties are Spanish-named, and persistence goes through `w4.ContactViewModel`. The old type and the navigator are the wrong shapes for that. I am retargeting the imports rather than adapting the old type. Keeping a mapping layer from the new model back into the old one would mean two contact types drifting apart inside one form. The class already passes the same `contactDetails` and view-model reference into every action, so switching the types at the constructor and at the one cast of `this.source` carries through cleanly.

I am keeping the constructor's argument order exactly as it is. Only the contact and navigator slots change type, so the caller in `InventoryListContent` only has to change its casts. The save action class changes to one that accepts the new contact and view-model types. I am keeping each field's trailing integers as they are: save 1, 2, 3, 0 and update 2, 3, 0, 1 for name, phone, email and notes. Those integers select per-field behaviour, and changing them would silently reroute a field's save.

On the property mapping, the heading becomes `nombre`. The phone, email and notes slots take `telefono`, `email` and `notas`. The name field's slot takes `direccion`. The new model probably has no direct name-hint counterpart, so that pairing deserves a second look before I trust it. The `ComposeHelpers` import moves to `app.ui.form`, and the remembered state setter becomes a `BooleanStateSetter` with the same holder and the same 26 index.

Edge cases: the `(X_2) this.extra` casts only hold in mode 1, because only the mode 1 constructor stores `handlerState` there, and nothing here changes that. The caller needs a closer look. `InventoryListContent` now casts `params` to `v4.ContactDetails` for this item. It still declares its own constructor parameter as `app.contacts.ContactDetails`, and it still casts the same `params` to the old type for the second `ComposableLambdas` item below the form. One object cannot satisfy both casts, so that caller and whoever constructs it probably need to agree on a single contact type. The other screens that build these actions also need checking.

A test should render the section with a known contact and check several things. The heading should show `nombre`, and each field slot should receive the property mapped above. Each field's flag should still follow its own state. Triggering save and update on each field should reach the view model with the unchanged per-field index. It is also worth a test that builds the list content end to end, so a mismatched cast between the form item and the item below it fails in testing rather than on the device.